Several tests check that a dialog closed before its server answer arrives does not crash. Each one hand-rolls its own close, wait and fixed sleep, and the sleep lengths differ between tests. They should share one consistent way of doing this, so the check is uniform and easy to maintain.

In RefsTest, closeBeforeTheAnswer dismisses the dialog found by class name and runs executePendingTransactions. It then waits until the refs predicate holds on the quiz/details answer, and then spins for 300 ms so the answer can reach the closed dialog. QuizDetailActivityTest does the same with 300 ms, QuizAddDialogTest with 500 ms, and HomeBottomSheetTest uses its own sleep-and-idle loop. CardScreens already has answerAfterClosing and clickAndDismiss, which capture this pattern. I am moving both into AppTest as public helpers so every test can use them.

Here I wrap the dismiss and executePendingTransactions in a Runnable and pass the refs check as the done condition. clickAndDismiss does not fit this spot, because RefsTest's click happens earlier in the caller, so I use a plain lambda instead. The grace period grows from 300 ms to the helper's 500 ms, which only makes the wait longer. The test should still assert that the server refs match, and that no crash follows the late answer.